The in-app update check on the main screen is written against opaque types and magic values: a result's `a` field is compared with 2, and an unexplained lookup must return non-null before the update flow starts. Nobody can tell what these conditions mean, and the check does not line up with the main activity, which now uses the standard AndroidX and Play Core classes. I want the check to read in Play Core's own terms. It should start an immediate update only when an update is available and immediate updates are allowed. The request code should be the one the activity already declares. A failure to launch the flow should still only be logged.

`RealtimeConnector` serves as a callback for several unrelated interfaces. It holds an `owner` and a `request`, and each callback casts them to what it needs. For the update check it implements `y6.f_2` through `d(Object)`. That method casts `owner` to `MainActivity`, `request` to `f8.b_2` and the result to `f8.a_2`. It then calls `manager.a(info, activity, activity.updateRequest)` only when `info.a == 2` and `info.a(f8.c_2.c())` is non-null. The types are opaque, so the condition means nothing when read. Whether `updateRequest` still exists on the activity, and what it holds, needs a look. `MainActivity` declares `UPDATE_REQUEST_CODE = 11`.

`MainActivity` is moving to `AppCompatActivity` and imports `AppUpdateManager` and `AppUpdateManagerFactory`. It probably attaches this object as the success listener on the update-info task, with the manager as `request`. So the listener side should implement `OnSuccessListener<AppUpdateInfo>` and state the intent directly. The flow should start when `updateAvailability()` equals `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` holds. It then calls `startUpdateFlowForResult` with `IMMEDIATE` and `UPDATE_REQUEST_CODE`. I am choosing the explicit public API over keeping the numeric comparison behind a comment, because the comment could drift from the code. A `SendIntentException` stays caught and printed.

The other four interfaces and their casts stay as they are. Whoever builds this object for the update check must pass an `AppUpdateManager` as `request`, otherwise the cast fails at runtime, and that call site needs checking. A test should confirm three things. An available update that allows immediate install starts the flow with the activity's request code. An unavailable update, or one that disallows immediate install, starts nothing. A send failure does not propagate.